The H7 test shows only half the story. After a wrong password for camera C, camera B stays connected. Nothing checks that C can still connect afterwards with the right password. The test should go on to connect C with the correct password and confirm that B is still connected, so a refused attempt cannot leave the controller stuck for that camera.

The test aWrongPasswordForOneCameraLeavesTheOtherConnected connects B. It then tries C with a wrong password and waits for the WrongPasswordFailure alert naming "Camera C". Next it waits until the controller is no longer isResetting, and finally asserts that B is still Connected. It never checks recovery. The refusal stops C's side, so C's fake camera on localhost has to listen again before a second connect can work. Calling listen straight away would race the controller's stop. So the camera helper needs to wait until its signaling server is accepting connections and its client is no longer stopped, and only then listen. That wait belongs in a small listenAgain-style helper on the camera, not inline in the test.

In the test, I keep the existing B check right after the reset, so the original H7 claim still stands on its own. Then I listen again on C and call connectToCamera(c, "secret", false). I wait for C to reach Connected and assert B one more time. I also update the doc comment to describe the extended scenario.